The splash pager's per-page start-up code is hard to read and maintain. It checks whether a URL is a GIF through an opaque helper with unexplained positional arguments, and it schedules work through a defaults wrapper. I want this rewritten in plain, readable form with the same behavior, so later changes to splash handling stay safe.

When a page is selected, CustomSplashPagerLayout records the ad show and then schedules a block through DelayedAction().scheduleWithDefaults. That block starts the video source for "video" items. For other items with a non-empty URL it calls q_2.r(url, ".gif", false, 2, null) and loads a cover image when that returns true. The name q_2.r and its trailing arguments hide what the check does, and it needs an import of di.q_2. From the ".gif" argument and the case flag, the call is probably a case-sensitive suffix test. I'll replace it with url.endsWith(".gif"), which states that directly, and drop the import.

I'll also call DelayedAction().schedule instead of scheduleWithDefaults. I still need to check that schedule exists with the same signature and gives the same default delay. The comment says only the first page waits launchDelay, so that timing has to hold. A test should confirm that a lowercase ".gif" URL loads the cover, a non-gif or uppercase ".GIF" URL does not, and video items still start the player.